The Robolectric tests for the gastronomy editor and the POI editor each repeat the same four steps to get past the location picker: wait for it, lay out the window, long-press the map and tap save. Any change to how the picker works then has to be made in several test files. Tests should get past the picker with a single shared call, so the step lives in one place.

Right now GastronomyEditFragmentTest and EditPoiFragmentTest each wait until a GeometryPickerFragment is the top module with a view. Each then calls layOut on the decor view and uses findMapView on main_map_container to find the map. Each long-presses that map and clicks button_save on the picker. Both tests keep a root variable only for these layOut calls and import findMapView and longPress from ScreenSteps. I want to move that sequence into ScreenSteps as placeOnMap(activity: MainActivity). That object already holds the helpers, so I'm not inventing a new base class or a JUnit rule. Needing a MainActivity means adding that import to ScreenSteps.

Once the shared helper exists, longPress has no outside callers in these tests, so I can make it private. Other tests may still call it, though, and that needs a check before narrowing it. In both test files the root local goes away, and the later layOut for the editor uses activity.window.decorView directly. The behaviour should be exactly the same: the same wait, layout, press and save, in the same order. The two tests themselves are the check. They should still reach their editor fragment, enter the text, and leave the editor after button_left is clicked, just as they do today.